The back-button handler fails to build. It reads the cycle steps through a field that the step enum does not expose to Java, and it checks a back-enabled flag the view model probably no longer has. Back navigation through the cycle steps and on the RCE screen should work again.

In one branch the handler walks back through the cycle: it checks shouldGoBackLive against TRUE, reads stepByCycle and takes the step array from CycleStep.$VALUES. CycleStep is a Kotlin enum, so that synthetic array is not reachable from Java. The public values() call returns the same steps and is the clean replacement. Nothing else in that branch needs to change, because the step comparison against 2 stays as it is.

In the RCE branch, back is ignored when backEnabledLive equals FALSE. The view model probably exposes that flag as enabled now, so I switch the read to that and keep the FALSE check. A null value still lets back through, as before. I'll check that the enabled member exists and is visible from Java. A test should pin down that back is swallowed only when enabled is FALSE, and that the step walk is unchanged.